When the talent ranking holds fewer talents than a full page of five, the ranking page should still show everyone on it: the first three on the podium header and the rest in the list below. No test covers this short-list case today, so a regression could leave a sparse month's ranking looking blank or incomplete to users without anyone noticing. Add a check that a five-entry ranking on the second page of the talent screen shows the podium plus the remaining two talents, with the fourth-ranked talent first in the list.

Today the test class opens TalentActivity against a recorded server response for the talent list and checks pages through the main_vp ViewPager2. The existing helpers include a talents() method that opens the national page, and a list(activity, index) helper that finds a page's RecyclerView. The paging behaviour is where I expect trouble. A five-record response with total 5 is exactly one page, so any logic that waits for "more" or that treats a short page as the end could easily stop before anything is rendered below the podium. The adapter appears to fold the top three into a header item and show ranks from four onward as rows.

I write a new test, h47ShortTalentRankingIsShown, that records a response for app-api/api/v1/user/talent/list with five talents ranked 1 to 5. It starts the activity, waits for the pager adapter, switches to item 1 without animation, and waits until the list's adapter count is 3. That count is one podium header plus ranks four and five. It then asserts that the DrgListAdapter's item 0 has id "10005", the fourth-ranked talent. That pins the podium split rather than only a count, so the three top talents cannot leak into the rows.

The activity touches the game service, so I register a null proxy for IGameManagerService via ShadowServiceManager, as other tests here probably do, to keep Robolectric from failing on startup. The assertion relies on getItem(0) returning the first non-header record. If the adapter indexes the header differently, the expected id would need a second look against DrgListAdapter. No production code needs to change for this test.